The one-time intro dialog on the connected screen can be lost. Its "already shown" flag is saved as soon as the screen starts. The dialog itself only appears after a short delay. If the user disconnects or leaves the screen before then, they never see the intro, and it will not appear later either. The intro should count as seen only once it has actually been shown.

Right now ConnectedFragment checks the `firstConnectionScreenShown` preference. If it is unset, the fragment builds the dialog, commits the flag to true right away, and then posts a Runnable on a Handler that shows the dialog 800 ms later. The existing comment says this is deliberate, so the intro appears at most once even if the screen is rebuilt during the delay. The side effect is that leaving within those 800 ms marks the intro as seen when it never was. Whatever the Runnable does once the fragment is gone is also probably wrong.

I'll move the commit into the Runnable and first check `isResumed()`. If the fragment isn't resumed, the Runnable returns and the flag stays false, so the next visit tries again. The at-most-once guarantee still holds because the flag is written right before the dialog is shown. A replaced screen is no longer resumed when its own delay fires, so it returns without showing the dialog. I'll update the comment to describe this.

A test should connect, disconnect before the delay elapses, and check that no dialog appeared. It should then connect again and confirm the dialog shows with its title view and that the preference is now true.